AppDispatchers builds its main and default coroutine contexts from imports and calls with unclear single-letter names (c.a(), u.b). Nobody can tell which dispatchers the app actually uses. The intent should be plain: UI work on the Android main thread, background work on the shared pool.

Right now mainDispatcher is set to c.a() from the kotlinx.coroutines.experimental.android package, and defaultDispatcher is set to u.b from kotlinx.coroutines.experimental. The names tell a reader nothing, and they are unlikely to hold steady if the library changes. Given the packages and the field names, the meaning is probably the Android UI dispatcher and the library's default pool. The experimental API exposes both publicly as UI and CommonPool, so I'll use those names directly. Wrapping them in anything extra would add no value.

Both fields stay typed as CoroutineContext and keep @JvmStatic, so callers, including Java ones, shouldn't need changes. That depends on c.a() and u.b really being the same objects, so I still need to confirm it. Other files probably use the same opaque names and should get the same treatment. A small test should check that mainDispatcher is UI and defaultDispatcher is CommonPool.